FavoritePropertyApi currently sits in the savedhomes webservices package, apart from the other API classes under the webservices api package. It should move into an API package of its own, alongside ApiResponse and the rest. Every caller needs to compile against the new location, so the relocation is a pure reorganization with no behavior change.

Right now this file imports FavoritePropertyApi, its FavoritePropertyApiInput, and the ADD and DELETE values of FavoritePropertyCommand from com.galvedex.android.webservices.savedhomes. The class is moving to com.galvedex.android.webservices.api.favoriteproperty, so these four imports have to point there. I only rewrite the package path. The nested members keep their names, and so does the use of ADD and DELETE as bare identifiers, so no code in the body should need touching. I could add a typealias in the old package to avoid touching callers, but a clean move with updated imports leaves nothing stale behind.

The same edit applies everywhere the old path is used. That includes Kotlin and Java callers in the savehomes manager, the home details use case, and the Retrofit-backed implementation. That implementation now needs an explicit import of FavoritePropertyApi itself, probably because it is no longer in the same package. I still need to grep for any remaining savedhomes.FavoritePropertyApi references, including tests and DI bindings. A full build plus the existing save and unsave tests are enough to confirm the move.